The gallery screen's tests cover the grid and simple cases, but not the full-picture behaviour users rely on. A full picture should be downloaded once and kept, and never replace a file that is already cached. A late answer must not show over a different picture that is open now. A failed download should show the error toast. The open picture should pan with one finger, zoom with two (limited), and snap back so it stays on screen. Back should save or forget the scroll place and restart or leave correctly. Without tests, regressions here go unnoticed.

Today the test class checks layout and sizing of the full view, and its `back` helper sends the back key and then settles for only 10. The test host freezes frames by pausing the Choreographer, and `open` settles for 20 after setting up an activity. The mock server counts requests in `busy` with a plain increment and decrement around the response. Nothing tests the download, cache, gesture or back-navigation paths of the gallery.

The hardest thing to test is timing. A download job runs on a background thread, and its result is posted back to the main looper. I want to hold the result at that point, so that I can change state first and only then let it run. So I add a helper, `answered`. It waits until the server has logged the request path, then sleeps long enough for the job to post its result. The next `settle` then runs everything. With this I can write my own `5.jpg` into the files directory after the request goes out and before the result is handled. Then I check the file still holds exactly my bytes, so an existing file is never overwritten. I also check the shown width belongs to the open cell. For cells 6 and 7 I open 6, let its answer come in, and open 7 before settling. Cell 7 has nothing on the server, so it gets the 404 path. The test expects `6.jpg` to be saved, `7.jpg` to be missing, the shown width to match cell 7, and the download-error toast to appear. The toast text is compared as it stands in the code.

For gestures I build a `touch` helper with `MotionEvent.obtain` and explicit pointer properties and coordinates, so I can send a second finger. A 30-pixel drag must move the image's top by 30, and after settling it must return to where it was. Spreading two fingers from 100 apart to 200 apart must double the width, and a huge spread must stop at ten times the width. After the second finger lifts, a wild one-finger move followed by a settle must leave left and top at 0, because the view is clamped.

The back tests come in two kinds. From the full view, back must finish the activity and exit the process. It must write "0" to `msg.txt` and write the scroll position divided by the panel height to `makan1.txt`, and it must start the gallery again. Then I start a new process with that intent and check that the scroll position comes back to about 300. From the grid, back must write "0" to `makan1.txt`, open `aval`, and exit.

The host needs some changes too. A paused Choreographer probably stops the scroll and layout work these tests depend on. Instead I set the frame delay to zero, which keeps the aim in the comment: frames must not move the clock. I raise the settles in `back` and `open` to 50 so restarts and posted work finish. The 404 and early-close paths can throw inside the server handler, so the decrement of `busy` and `ex.close()` move into a finally block. I also reset `busy` in `serve` so one test's leftover count cannot leak into `mostBusy` in the next.

The unclear names `makan1.txt` and `msg.txt` are checked only by their values. I say nothing more about what they mean.